The login activity has two private methods whose names break Java naming conventions. `initview` is all lowercase, and `SmsSend` starts with a capital letter and reads noun-first, so it looks like a class name. This makes the file harder to read and search, and it clashes with the camelCase verb-first style used elsewhere. The methods should get conventional names, and every call site and every comment that mentions them should be updated so the explanatory notes stay accurate. Behaviour must stay exactly the same. This is a pure readability cleanup.

In `onCreate`, the activity calls `initview()` inside a try/catch that shows a toast on any exception. The login button handler calls `SmsSend()` from two places: once in the manager/password branch after `editor.apply()`, and once in the else branch that reads `samaneEtx`. `SmsSend` then shows the progress dialog and branches on whether `karbari` contains "*". Both methods are private to `login`. So renaming them to `initView` and `sendSms` only touches this class, and no other file needs to change. I still want to search the project to confirm nothing refers to them by name, for example through reflection or an XML `onClick`. That seems unlikely for private methods, but it's cheap to check.

The naming itself is the whole problem. An uppercase-initial method reads like a type or constructor, and `initview` hides the word boundary. I'm picking `sendSms` over `smsSend` because a verb-first name matches Java style. There's a catch: several comments name these methods directly. One says the "parts" SharedPreferences file is read back by `SmsSend`. Another says the '*' prefix sends `SmsSend` down the request branch and that the `passEtx` lookup has to stay in `initview`. A third explains that `apply()` lets `SmsSend` read `samanekind` and `simcard` straight back from prefs. If I rename the methods but not these comments, they would point at names that no longer exist, so each one gets the new name too. I'm deliberately not renaming the class `login` itself, even though it breaks the same conventions. That would affect the manifest and other references, which is a much bigger change than this one.

There's no behavioural edge case because the method bodies, their ordering, and the try/catch stay untouched. The compiler will catch any call site I miss. A test doesn't need to assert anything new. Existing behaviour around login should still pass: `initView` still runs from `onCreate`, and tapping login with a valid selection still reaches SMS sending in both branches.